The billing callback code and its tests refer to event priorities and log-drop reasons through unclear placeholder types, `d3.c_2` and `j3.c_2`. This makes the code hard to read and ties it to internal names. These references should use the public datatransport priority enum and the dropped-event reason enum, so intent is clear and the code matches the library's API.

Today BillingCallbacks does two things. It records dropped-event counts in the metrics store by calling `metricsStore.j(count, j3.c_2.INVALID_PAYLOD, key)`. It also loops over `d3.c_2.values()` to load events for every priority except the context's own, because that one was already read by the first query. Both types have unclear names. They appear to stand for datatransport's `Priority` and `LogEventDropped.Reason`. Those public types already exist, so the simplest fix is to import them and use them directly. A wrapper or alias would only keep the confusing names alive.

The loop relies on `priority != context.c`, so `context.c` must already be of type `Priority`. If the types differ, the comparison breaks or the context's events get loaded twice. I need to check the `g3.i_2` field type and the `j` method signature before the swap. The tests build `g3.i_2` with `d3.c_2.DEFAULT`, so they need the same rename. A test should insert events at `DEFAULT` and `HIGHEST` and confirm the batch holds 100 events with a `HIGHEST` event at index 99. It should also confirm the dropped count stored in `log_event_dropped` under the `INVALID_PAYLOD` ordinal still sums to 6.